The date pickers in the app each build on their own calendar month model. These models come from different packages, and their accessors go by different names: dayAt, day, monthIndex, dayCount, daysCount. The pickers should share the one month model in app.picker.state. That keeps month, day and selection handling the same everywhere, and it stops per-screen copies from drifting apart.

In this slot lambda the month type is imported from app.calendar. On a day tap the code looks the day up with month.dayAt(day.number) and then flags the grid with setChanged(true), whether or not a day was found. Building the LocalDate for the event uses month.monthIndex + 1, because the index is zero-based. I am switching the import to app.picker.state.Month2 and aliasing it to CalendarMonth, so the rest of the file keeps compiling under the old name. The calls then move to that type's names: getDay, setHasSelection and ordinal. An alias is lighter than renaming every reference, and it matches how the other pickers are being moved.

Behaviour has to stay the same. getDay can still return null, and in that case the selection stays as it is. The grid flag must still be set on every tap. ordinal must be zero-based like monthIndex, or every date is off by one month. I still need to check that. A test should tap a day and check that the SelectDate event carries the right LocalDate, for example that index 0 with day 5 gives January 5. It should also check that the grid is flagged when getDay returns null. Other callers, such as the range picker and the UiUtils offset code, move together.